In the video list, the page counter moves forward as soon as a load-more starts. If that request never comes back with a usable result, the page stays advanced, so a later load-more can skip a page of videos. The counter should only advance once a page has actually been loaded.

Right now `onLoadMore` bumps `page` first and then calls `mPresenter.getListRequest(params, page, false)`. `onSucceedList` tries to fix things afterwards: if `videoAdapter.getData()` already contains everything in the response, it steps `page` back. That only repairs the duplicate case. A failed or dropped request never reaches `onSucceedList`, so the early increment sticks. I still need to check whether the failure callback rolls `page` back, but it probably does not. Rather than add a rollback in every error path, I'll request `page + 1` without touching `page`. In `onSucceedList`, the counter advances only when the response holds something new, and that is also the only time the data is appended.

An empty response counts as all-known items, since `containsAll` on an empty list is true, so `page` stays put and nothing is added. The comment says this copies the image list, so that list is worth checking for the same early increment. Tests should cover three cases. A failed load-more followed by a retry asks for the same page. A load-more with new items moves `page` up by exactly one. A load-more with only known items leaves `page` unchanged.